The player screen misbehaves in several related ways. If a Trebel song is paused near its end, the stall check still sees the remaining time not changing and skips to the next track, even though the user only paused. After a skip, the stall counter carries into the next track, so that track can be skipped too early. Dragging the seek bar while paused makes playback start on release. The seekbar refresh can also stack duplicate callbacks after an error, and the disk's layout listener fires on every layout pass. Pausing and seeking should respect what the user chose.

Right now refreshNow watches mnacord, the remaining time of a Trebel song. When it is between 100 and 1500 and stays equal to lastmnacord, lastmnacord_repeatedcount goes up. Once the count passes 10, the code clears the time text, stops the rotation and calls skipToNextTrack. The check never asks whether the service is actually playing. A song paused in that window therefore looks exactly like a stalled one and gets skipped. I'll add isPlayingMusic() to the condition so that a paused track can never build up a count.

The same block never resets the two static fields after it skips. The doc comment says they carry over between tracks and only reset when a different remaining time is read. After a skip, the next track can come in with a stale count above 10. If its first read repeats the old value or lands in the window, it skips almost at once. I'll zero both lastmnacord and lastmnacord_repeatedcount right after skipToNextTrack and update the comment to say the count also resets after a skip. Putting the reset at the skip point is simpler than tracking song changes elsewhere, and it keeps the current logic intact.

For seeking, onStartTrackingTouch pauses the player, records mPlayerEndPos, calls charge() and zeroes the positions. The comment says this order matters, so I'll leave it alone. onStopTrackingTouch then calls start() no matter what. I'll store isPlaying() in a new static flag just before the pause, and start on release only if that flag is set. The existing rotate/stop logic after it already reads isPlaying(), so the disk animation will follow the real state.

Two smaller fixes go alongside. In seekbarUpdateRunnable, the catch path posts the runnable again after 1000 ms. The try block may already have posted it at 100 ms before refreshNow threw, which would leave two chains running. Calling removeCallbacks first keeps a single loop. The OnGlobalLayoutListener on m_IV_PlayerDiskFront has an empty body and is added each time the disk image is set, so listeners pile up. Having it remove itself on first call fixes that. I'll use removeGlobalOnLayoutListener with a deprecation suppression, probably because the project still supports older API levels where removeOnGlobalLayoutListener is not available.

Tests should check these cases. A Trebel song paused with remaining time between 100 and 1500 is not skipped, however long it stays paused. After an automatic skip, both counters are 0 and the next track is not skipped early. Seeking while paused leaves playback paused, and seeking while playing resumes it. A refreshNow that throws leaves exactly one pending update callback.